Tests in the app's suite register themselves on the event bus by hand, and one API test does it twice in a row. That boilerplate is repeated and easy to get wrong. The tests should rely on shared setup for bus subscription and stay focused on behaviour.

In MobileApiTest, aRequestReachesTheServerAndItsReplyComesBackUnderItsCode calls xEbs.register(this) twice. It then builds an AbReq, calls comBuild and posts it through MobileApi.postGetDataVersion under "VER_01". The second call is a plain duplicate. If xEbs wraps greenrobot's EventBus, a second registration of the same subscriber is probably rejected, or at best does nothing. The same per-test registration shows up across other test classes like SettingsTest and AccessTest. So the need is wider than this one file: registration belongs in the common test base, not in each test.

My plan is to drop both calls and the now-unused xEbs import, and leave the rest of the test body as it is. I still need to check that AppTest registers the running test on the bus, or that it offers a way to wait for a reply by code. Otherwise a test that actually needs its subscriber would quietly stop getting messages. A test that registers again on top of the base would hit the duplicate case. The test should still show that the request reaches the server and that the reply comes back under its code.